The doctor-selection cells builder is out of step with the shared cell, speciality-formatting and device/appointment-type APIs that the rest of the appointment and dashboard screens now use. As a result, it no longer fits the current component signatures. Please bring it in line with those APIs. The screen should keep producing the same sequence of cells: the doctors carousel with patient-type-filtered speciality text, a non-personalised configurable banner when one exists, the specialists header, an 8 dp spacer, and the speciality cells. This keeps the screen building alongside its sibling builders.

Right now ChooseDoctorsCellsBuilder takes a DeviceTypeHolder. For each doctor it builds a DoctorCardItem with named arguments. The speciality text comes from calling the forPatientType extension on doctor.specialities and then the joinDoctorSpecialities extension. The banner is built with named configurableBanners and isPersonalised = false. The header TextItem passes isBold = true, and the spacer uses rawHeight = 8. The neighbouring builders are moving to the same newer shapes: a free joinDoctorSpecialities function over specialitiesFor, SpaceDividerCell(heightDp = …), and Countable instead of CellItem. This builder has to follow them.

I switch the constructor dependency to AppointmentTypeChecker and keep the field name deviceType so callers change as little as possible. Speciality text becomes joinDoctorSpecialities(doctor.specialities.specialitiesFor(patientType)). DoctorCardItem and ConfigurableBannerCell get positional arguments. That only works if their parameter order is name, id, surname, model, specialities and banner, personalised. I need to check both constructors, because a swapped pair of strings would still compile and show the wrong text. The header flag becomes withDivider = true and the spacer becomes heightDp = 8. The header change is the one place where the visible result may differ: dropping isBold in favour of a divider is a visual change, so I want to confirm with design that it is intended. The "always not personalised" rule for banners stays, and only the first configurable banner is used.

Callers that construct this builder probably need to pass the new type, and DI wiring should get a look. A test should pin down the cell order. It should check that speciality text reflects only the given patient type, that the banner is built non-personalised from the first entry, and that the spacer keeps its 8 dp height. It should also check that each doctor card carries name, id and surname in the right slots.